The SOS screen no longer builds against the libraries the app uses. It calls the action bar, alert dialog, toasts, Glide, the image picker, view binding and our own API client through short names that these libraries do not define, such as `t`, `r`, `e/q/g/a`, `s/b/x0` and `getRootView`. It also imports helper packages that are not part of our dependencies. The screen must compile and behave as it did before: pick a device, attach a cropped photo with rounded corners, upload the photo to OSS, send the SOS and confirm with a toast. The OSS endpoint should also be overridable through the `iot.oss.endpoint` system property, with the current address as the default.

The activity calls its libraries through short method names that are hard to read. It uses `actionBar.t(true)`, `ToastUtils.r(...)` and an `AlertDialog.Builder` chain of `e`, `q`, `g` and `a`. The image picker starts from `u_2.a(this)`, and its result items are cast to `h5.a_2` and read with `.g()`. The Glide call chains `.s`, `.b(f_2.m0(new y_2(30)))` and `.x0(...)`. None of these match the public AppCompat, Glide, PictureSelector or utilcode APIs. The same applies to imports like `toast.ToastUtils2`, `util.StringUtils` and `engine.ImageEngine`, and I can't tell what most of those short names stand for. The fix is to call the real APIs for what the code plainly means, without changing what the screen does.

Most of the mapping follows from the arguments. `t(true)` on an ActionBar is `setDisplayHomeAsUpEnabled(true)`. `ToastUtils.r` with a single string is `showShort`. The dialog chain takes an icon resource, a title, items with a click handler, and then builds, so it becomes `setIcon`, `setTitle`, `setItems` and `create`. The picker chain becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with compress, crop and free-style crop turned on, then `forResult` with an `OnResultCallbackListener<LocalMedia>`. The result is now typed, so the raw `List` and the casts go away, and `.g()` becomes `getCutPath()`. The Glide line becomes `load`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(30)))`, then `into`, which keeps the radius of 30. View binding exposes `getRoot()`, not `getRootView()`.

Some changes touch shared project code, so I need to keep them consistent across screens. The ApiCallback method becomes `onError`, and the profile, password and change-password screens get the same rename. The `ApiCallback` interface itself probably needs that rename too, so I'll check it. The device query becomes `getUserApi().getDeviceList()`, and I have to confirm the user API declares that name. The picker needs a Glide-backed engine from the `engine` package through `GlideEngine.Companion.createGlideEngine()`, which also needs a look. `ToastUtils2.show(context, ...)` collapses into the utilcode `ToastUtils.showShort`, because one toast helper is enough. `StringUtils` moves to the utilcode class, as it does in the password screen.

The OSS endpoint is hard-coded today. I could add a config class or a build field, but reading `System.getProperty("iot.oss.endpoint", ...)` with the current address as the default is the smallest step. It leaves default behavior unchanged and gives one override point. The profile screen gets the same treatment. Each screen keeps its own default string: this one uses http and the profile screen uses https. Unifying the two is a separate decision, not part of this fix.

For edge cases, the empty-result guard stays in front of `result.get(0)`. Crop is enabled, so `getCutPath()` should probably be filled in after a normal pick, but a cancelled or failed crop could leave it null. That null would reach both the upload and Glide, so I should confirm what the picker returns in that case. The empty-device branch still shows its toast and does not open the dialog. The SOS success path still toasts and then finishes the activity.

A test should pin down the following. With no property set, the endpoint falls back to the current address, and a set property replaces it. An empty device list shows the "未发现您添加了宝贝" toast and no dialog. A non-empty list shows a titled dialog with one entry per device. A picked image passes its cut path to the upload. A successful send shows the confirmation text and closes the screen. Beyond that, compiling against the real dependencies is the main check.